Screen tests in this project each carry their own hand-written polling loop: sleep, idle the main looper, and recheck until some condition holds or a count runs out. The loops differ in step and limit and fail with vague assertions. I want one shared way to wait for an asynchronous condition, with a clear failure message, so these tests stay consistent and easy to read.

The feedback test currently sets the suggestion text, clicks the title bar's right text, then loops up to 250 times, sleeping 20 ms and idling the main looper until the activity is finishing. After that it asserts isFinishing with a bare assertTrue. If the backend is slow, the failure says only that a boolean was false. Other tests such as DiscoverySearchTest, HelpTest, CollectionGoodsTest, GoodsDetailTest and BrandListTest repeat the same pattern, with different sleeps and limits, and CollectionGoodsTest and BrandListTest have their own small idle or waitABit helpers.

I'm moving the polling into a shared ScreenTests.until(condition, message). It waits on a lambda and fails with the message it is given. For this test that means ScreenTests.until(activity::isFinishing, "feedback not sent"). Once it returns, the check that the stored suggestion is "希望多些品牌" still holds. The Looper, shadowOf and assertTrue imports then go unused, so I drop them. I still need to confirm that until raises an assertion failure on timeout rather than returning quietly, because otherwise the isFinishing check is lost.